The Job 33 test for defective returns does not follow the real user path. It starts the Defective Status screen from a hand-built intent with a hard-coded partner code and extras. It never sets a date range, and it then expects exactly two returns. Real dealers reach this screen from their dashboard tile and pick from/to dates before they search. The test should enter through the dealer's tile and pick dates with the calendar icons. It should then check that only the return dated inside that range is listed, and that it still opens with its items and status.

Right now defectiveReturnsListAndDetail builds an Intent by hand for DefectiveStatus. It puts in a partnerCode of "1000123", a title and the odd CalllingFrom_RWor_PW flag. It presses searchBtn without touching the date fields and waits for exactly two adapter items. So it proves that some list comes back. It does not prove that the dealer's tile opens this screen with the right extras, and it does not prove that the from/to range filters anything. A hard-coded partner code also means the test would pass even if the tile passed the wrong dealer.

I'll enter through JobsGLogin.dealerTile("Defective Status"), the same helper the statement test now uses for Account Statement. I'll first assert that the tile's component is DefectiveStatus, then build the activity from that intent. This way the extras come from the app's own routing and not from my guess at them.

For the dates, I'll drive the UI rather than set any field directly. A small pickDay helper taps iv_from_date or iv_to_date and grabs the DatePickerDialog through ShadowDialog.getLatestDialog(). It moves the picker to today plus an offset from LocalDate.now(), remembering that months are zero-based, and clicks the positive button. Then it idles the main looper so the listener updates the screen before the next step. Relative dates keep the test stable over time, as long as the seeded returns are also dated relative to today. The backend seed probably needs one return inside the window and at least one outside it. I'll pick from −10 to −5 days, and that part of the seed still needs a check.

The wait condition changes to "adapter present and count > 0", followed by a hard assertEquals of 1. Waiting for exactly 1 would hide a wrong count behind a timeout. Waiting for any rows and then asserting gives a clear failure if the filter lets too many through. The rest stays as it is: layout the list, click the first row, open DefectiveStatusFinal via openDocument, and expect two items with status "Open".

Edge cases include the dialog being cast before it shows, which performClick on the icon should handle. Another is the to-date picker's range limits. If the screen caps the to-date against the from-date, picking the from-date first keeps −5 valid. The test pins down routing from the tile, that the date filter is applied, and that the one matching return opens with correct detail.